After the main PPF fragment has been garbage-collected, getFragment() on the PPF main component returns null on every later call, so the screen can no longer be shown. In rare cases it can even return null right after creating the fragment. It should always return a usable fragment, building a new one when the old one is gone.

Right now getFragment() only checks whether the ppfMainFragment WeakReference itself is null. It never checks the fragment that reference points to. Once the reference has been set, it is never rebuilt, even after the fragment is collected. From then on the setComponent call and the return value both see null through get(). There is a second problem. The new fragment is handed straight to WeakReference, and nothing else holds it strongly. Between creation and the later get() calls, a GC could clear it.

I'll read the referent into a local, fragment, and treat a null referent the same as a missing reference. When it is null, I build the fragment into that local first and then wrap it in a new WeakReference. After that I call setComponent and return through the local. This keeps a strong hold on the fragment for the whole call, and the return type can stay non-null in practice. I'm keeping the weak field rather than switching to a strong one, so the component still doesn't pin the fragment. A test should clear the reference, call getFragment() again, and confirm it returns a fresh fragment with the component set.